Two problems affect the product publish and edit screens. First, the price checks accept 0 and 1000, even though the error message says the allowed range is 0.01 to 999.99 yuan. Second, when a seller picks a category that can only be sold offline (the snack categories with id 1 or 2), the sale mode is not forced to offline. Both screens should enforce what their messages and rules state.

Today both Page_FaBu_ShangPin and Page_GengDuo_ShangPin_XiangQing validate XianShang_JiaGe and XianXia_JiaGe with `< 0 || > 1000`. A price of 0 or 1000 therefore saves, while the message promises 0.01~999.99. I am changing the bounds to `< 0.01` and `> 999.99` on both pages so the check agrees with the text. The messages stay as they are. The category picker's callback only stores ID_SPLX_ShangPin_FenLei and refreshes its label. The rule that categories 1 and 2 are offline-only is not applied there. I am putting that rule in the same callback: if the id is 1 or 2 and ShouMai_FangShi is not already 2, set it to 2, relabel LR_ShouMai_FangShi, hide LL_Is_XianShang and show LL_Is_XianXia. Doing it at selection time keeps the form consistent before save. A save-time rejection would leave the seller to work out why. Whether the sale-mode picker itself should refuse "线上" for these categories probably still needs a look.

The test for this file must pin down the following. A price of 0 online and 1000 offline each produce the range message. Choosing "肉零食" on the edit page flips the mode to "线下" and hides the online block. On publish, the mode reads "线下" straight after choosing "素零食". Switching to a category outside 1 and 2 lets "线上" be chosen again, and 6.6 then saves.